The adherence list builds its default "my_adherence_logs" query scope, with the user id as "p" and the app id as "a", in two separate places: when the fragment attaches, and when a filter is cleared. The two copies can drift apart. The default scope should be defined once so that both paths always produce the same query.

Right now `onAttach` builds a HashMap holding "p" (taken from `UserRepository.getUserId(activity)`) and "a" (`AnyPresenceActivity.APP_ID`), then calls `setQueryScope("my_adherence_logs", map)` before `super.onAttach`. The filter-handling code repeats the same map construction when `filter == null`, using `getContext()`. Its comment even says it must match what `onAttach` sets. That promise is kept only by hand.

I'll pull the construction into one private helper that takes a `Context`, since `onAttach` has an `Activity` and the filter path has `getContext()`. `onAttach` keeps its order: set the scope first, then call `super.onAttach`, because the superclass probably needs the scope during attach. I'm not changing behaviour, so the keys and the scope name stay exactly as they are. One edge case is that `getContext()` could be null if the filter is cleared while the fragment is detached. That risk already exists today. A test should check that attaching and clearing a filter both produce identical "my_adherence_logs" scope parameters.